The app's dependency wiring still refers to the account library's old request interceptor type, even though the library now exposes its auth interceptor under a new name. The climbing API interceptor provider needs to hand out the current type so the module keeps compiling and injection stays consistent.

Right now the factory for provideClimbingApiRequestInterceptor imports ApiRequestInterceptor from the account library's data.network package. Both get() and the static proxy are typed to return it. get() resolves the Context from contexProvider on every call, then passes the module's result through Preconditions.checkNotNull, so a null from the module turns into a NullPointerException. Since the library now names this interceptor ZenvaRelAuthInterceptor, the old import and return types no longer match.

I am only swapping the type. I am not wrapping or adapting it, because the provider method name, the Context parameter and the null check all stay the same, and consumers keep the same behaviour. The callbacks-handler factory takes a Provider of the interceptor, so its field, constructor, create method and proxy parameter must switch to the new type too. I probably also need to check the AppModule method itself and any other injection site. A test should confirm the provider returns a non-null ZenvaRelAuthInterceptor and still throws on null.